The nine-digit counter bound is written as a literal in many places: the counter and label value validators, the default and current value validators, the increment and decrement enablement checks on cards and in fullscreen, and the state factories. The literals are not always written the same way. There should be one shared limit so these checks cannot drift apart, and the bound should be kept exactly as it is today.

In validateCounterValue and validateLabelValue, the value passes when it is non-null and at most 999999999. A value below zero also needs allowNegative and has to be at least -999999999. Because && binds tighter than ||, the condition reads "negatives allowed and at least the negative bound, or non-negative". The same pair of numbers is repeated in the default and current value validators, the card and fullscreen enablement logic, and both CounterStateFactory classes. Some copies write it as 999_999_999. CountersViewModel has a MAX_VALUE constant in a companion object, but these checks don't use it. A UI check depending on the view model's companion feels like the wrong direction, so I'll drop that constant and import one shared app.ui.COUNTER_LIMIT everywhere.

Each comparison has to keep its exact operator. The validators use <= and >=, so ±999999999 itself is accepted. The enablement checks use < and >, so nothing steps past the bound. I'll only swap the literal and leave the operators and precedence alone. I still need to check whether anything else references MAX_VALUE. Tests should pin these cases: 999999999 and -999999999 accepted (the negative one only with allowNegative), ±1000000000 rejected, and -5 rejected when negatives are off.